The test helpers for the same-city filter pop-ups are muddled and need tidying. The pop-up lookup takes a view id it never uses. The row tap quietly falls back to an item click if the row itself does not act, so a broken row listener can still pass. The tests should state plainly how the pop-ups work, so that a regression in the row listeners makes them fail.

Right now `popupList(Activity, int anyId)` ignores `anyId`. It takes the latest PopupWindow from the application shadow and finds `R.id.rightlistviewsu` in its content view, so callers such as the status-filter test pass `R.id.tvZt` for nothing. I'll drop that parameter and update the callers. Any other call sites in this class need the same fix, which I still have to check. The lookup itself stays the same: the latest pop-up's content view, then the `rightlistviewsu` list.

`tapRow` builds the row view from the adapter and calls `performClick()`. If that returns false it falls back to `performItemClick` on the ListView. Its comment already says the rows of the filter pop-ups carry their own click listener, so the fallback only hides a row that lost its listener. I'll make it call `performClick()` once and then idle the main looper. The status test should still pin this down: tapping row 2 ("已结束") must narrow the titles to exactly "春日亲子踏青". The one edge case is a pop-up row that really relies on an item-click listener. That test would now fail, which is the point, but I'll check every filter before trusting it.